If the GateKeeper mode property is set but blank (empty or only spaces), reading the mode fails instead of falling back to FLEXIBLE. A blank setting should behave like an unset one and give FLEXIBLE. The policy encryption mode and hash algorithm settings have the same problem and need the same fix.

Right now `parsePropertyValue` calls `getProperty(GATEKEEPER_MODE, GATEKEEPER_MODE_DEFAULT)`. That default only applies when the property is absent. If someone sets it to " " or "", the raw value gets through, `trimToNull` turns it into null, and `modeInput.toUpperCase()` then throws a NullPointerException. The handling for unknown names probably catches only IllegalArgumentException, like the sibling parser does, so this error most likely escapes. I'll read the property with no default, apply `defaultIfBlank` with `GATEKEEPER_MODE_DEFAULT`, and then trim. That way a blank value and an unset value take the same path, and the value passed on is never null. I prefer this to keeping `trimToNull` and adding a null check, because it keeps the fallback in one expression. The javadoc needs to say that a blank value gives FLEXIBLE.

`GatewaySecurityConfiguration` has the same pattern in its encryption-mode parser and in `hashAlgorithm`, so both get the same treatment, and each javadoc should mention the blank case. A test should set all three properties to blank values, using both a space and an empty string. It should check that the results are FLEXIBLE, sensitive-only encryption, and "SHA-256".